Our dialogs extend a base class that is imported from the wandersnail widget library as `b_2`. The name is meaningless and hard to find. I want every dialog in the app and its modules to refer to that base as `BaseDialog`, so the code reads clearly and is easier to search.

SelectFrequencyDialog imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<SelectFrequencyDialog>(activity, R.layout.select_frequency_dialog)`. It relies on the inherited `view` for `findViewById`. The name `b_2` tells a reader nothing about what the class is. It is probably the same class that the library otherwise exposes as `BaseDialog`, but I still need to confirm that `BaseDialog` exists at that package path with the same generic self-type and the same constructors. Some callers pass a trailing `0` and others, like this dialog, pass only two arguments, so both overloads have to resolve.

A typealias would avoid touching many files, but it would leave `b_2` as the real name. Instead I am renaming the import and the supertype at every site. That covers both SelectFrequencyDialog variants, LoadingDialog in two packages, and the other dialogs. One more site, H5PayResultConfirmDialog, passes `binding.root` rather than a layout id.

Any leftover `b_2` reference would fail to compile, so a full build of all modules is the main check. A smoke test that opens this dialog and reads `lv` would confirm that `view` is still inherited.